The hover-mode binder interface spells its wire protocol with bare numbers: the transaction codes 1 through 8, the user-code range limits, the interface-query code, and the flag passed when writing returned parcelables. A reader cannot tell what 1598968902 or a trailing 1 means, and the Stub, the Proxy and the name lookup repeat the same numbers, so they can drift apart. Replace these literals with the named constants the framework and this interface already define. The bytes on the wire and the observable behaviour must stay exactly the same.

Right now `Stub.onTransact` checks that the code falls between 1 and 16777215 before calling `enforceInterface`. It compares against 1598968902 to answer the interface query. It then dispatches on `case 1` through `case 8`. `getDefaultTransactionName` repeats the same eight literals, and each Proxy method passes its own literal to `mRemote.transact`. When the Stub writes the results of `getMiuiHoverModeApps` and `getMiuiHoverModeForPackage`, it calls `writeTypedObject(value, 1)`. None of these numbers says what it stands for. Only the nearby comments explain the range check.

Every one of these values already has a name. The range bounds are `IBinder.FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`, which are 1 and 0x00ffffff, the same limits the comment gives. The interface query is `INTERFACE_TRANSACTION`. The flag is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which is 1. The per-method codes should be the `TRANSACTION_*` fields on `Stub`, probably declared already. I still need to check that all eight exist with the values the literals imply. The Stub and the Proxy then share one definition per method. That makes it hard to break the pairing by editing one side, such as renumbering case 4 and forgetting the matching `transact(4, ...)`.

I could keep the literals and add comments, or define private constants local to the file. Comments do not stop the Stub and the Proxy from drifting apart. Local copies of framework constants would just repeat values that `IBinder` and `Parcelable` already own. Referring to the real names costs nothing and matches how generated binder code usually reads. The `IBinder` constants are probably already in scope through `Binder`/`IInterface`. `Parcelable` is not imported yet, so I need to add `android.os.Parcelable`.

Switch labels put a constraint on this. Each `case TRANSACTION_x` needs a compile-time constant, so the `TRANSACTION_*` fields must be `static final int` fields initialised with constant expressions. Something like `FIRST_CALL_TRANSACTION + 3` is fine, but a value computed at runtime is not. If they are not constant, the build fails, so the compiler will catch it. The Proxy uses the `Stub.` prefix, which works whether or not Proxy is nested in Stub. I am leaving the Proxy's `writeTypedObject(component, 0)` and `writeTypedObject(sc, 0)` alone. Zero means no flags, and those are arguments, not return values. The comment in `startHoverNotify` still mentions "the Stub's case 8". It stays accurate, though it reads a little oddly now that the label is named, so I may reword it.

Every replacement has to produce the same value as the literal it replaces. The interface token check still happens only for user codes. The interface query still writes only the descriptor and returns before the switch. Each code still reaches the same method. The null-marker behaviour of `writeTypedObject` does not depend on the flag, so null map values and null single results still survive the trip. The `_result == null` branch in `getMiuiHoverModeApps` is also unchanged.

A test should fix the numeric values of the eight `TRANSACTION_*` constants at 1 through 8, so that a reorder cannot slip through. It should also check that `getDefaultTransactionName` maps each code to the right method name and returns null for an unknown code. A round trip through Proxy and Stub should pin down the wire format. It should call each method, including `getMiuiHoverModeForPackage` with a null result and the apps map with a null value. It should confirm that the arguments arrive in order and the results come back intact. Finally, sending `INTERFACE_TRANSACTION` should return only the descriptor string.